The decimal helpers file mixes two jobs: the comparisons and rounding the converter relies on, and a function that turns a value into display text. Display text for values should live elsewhere, leaving this file limited to what the converter uses.

Today the file holds `meetsThreshold`, `Q0` (round to a whole number, half to even) and a `BigDecimal.format(scale, outputFormat)` extension. That extension rounds half to even to the given scale and strips trailing zeros. It returns plain text for output format 0 and engineering notation otherwise. It is the only piece here that produces text rather than numbers, which is why the header still says "text of BigDecimal values". Screens such as the body mass result and the range items probably need their text shaped with formatter symbols, which this helper knows nothing about. So I drop it here rather than growing it with extra parameters, and narrow the header to comparisons and rounding.

Before deleting it I need to find every remaining caller of `format` on a `BigDecimal`. Each must move to whatever now produces value text, or the build breaks. Some callers may silently bind to another `format`, so I should check those too. `Q0` and `meetsThreshold` stay untouched. Tests should confirm that displayed results keep the same rounding and trailing-zero behaviour, for example the body mass index showing 23.15 and the range "60 – 81 kg".